On the form summary screen, some expense rows are meant to stay hidden (the three learner fees: accommodation, allowance and apparel), while every other expense should be listed. When a form has more expenses than fit on screen, scrolling the summary makes some of the visible expenses vanish or show with no height, so the user cannot review everything they are about to submit. Every non-hidden expense should always appear in full as the list is scrolled, however many hidden rows come before it. Please fix this and cover it with a test.

In FormSummaryAdapter, each summary holder checks isShowView(mExpense.key). In the shown branch it makes tvTitle and tvDetail visible and formats the amount with a DecimalFormat. The hidden branch is probably collapsing the row itself, most likely by setting the root's layoutParams.height to zero, since that is how a RecyclerView row "stays off" without being removed from the adapter. The shown branch never resets that height. A RecyclerView reuses holders, so a holder that was bound to a hidden fee and then rebinds to an ordinary expense keeps its zero height. With only a few rows nothing is recycled and the bug stays hidden. Once the list scrolls, collapsed holders come back into use and expenses silently disappear.

The fix I want is small and local: whenever a row is shown, restore the root height to WRAP_CONTENT before touching the child views, with a short comment that a holder reused from a hidden row comes back collapsed. I could instead filter the hidden keys out of the adapter's data, so itemCount would no longer include them. But the adapter is built around per-key visibility, and other code may rely on positions matching the form's expense list, so changing the data shape is riskier than symmetrically undoing what the hidden branch does. I should still check the hidden branch, to confirm that height is the only property it changes and that visibility on the children is the only other state.

The test has to force recycling. I'll extend request form 1 with fifteen expense questions copied from an existing question: the three fee keys first, then twelve generic items, and add matching answers to content request 6. Then I'll walk the form with btnNext through every question into FormSummaryActivity. There I'll wait until the adapter's itemCount equals the number of keys, idle the main looper, and assert that the list can scroll at all, so the test cannot pass trivially. Next I'll scroll in small steps, collecting the adapter positions of every child whose height is above zero. The set must be exactly positions 3 up to the key count. That pins down both sides: the fees never show, and no other expense stays collapsed after reuse. Taking the snapshot at each small step means a row only has to be laid out at full height once to count.